The alert messages screen leaks database cursors. Every time the messages are loaded or refreshed, the cursor used to read them stays open. Over repeated refreshes this can produce leak warnings and waste resources. Cursors should be released once the messages have been read.

Right now loadAlertMsgs in AlertMsgFragment walks the cursor with moveToNext, builds each message into alertMsgs, and then calls updateAdapter. Nothing ever closes the cursor. Each refresh from the SwipeRefreshLayout callback probably opens a new query, so the open cursors pile up. The method already reads every remaining row, so once the loop finishes the cursor has nothing more to give. I'll close it right after the loop and before updateAdapter, and update the doc comment to say the method now closes the cursor.

I could leave closing to each caller, but then every call site would have to remember it. Putting it in the one method that consumes the cursor is simpler. Because the method now owns the cursor, I still need to check that no caller uses the cursor after calling it. Any caller that closes it itself should drop that call. A test should confirm the cursor is closed after loading and that the list is still filled correctly.